The registered-shop details screen does not compile against the project as it stands. Its photo loading goes through classes with unclear single-letter names instead of the Glide library the app depends on. Its resume handler builds the preferences file name from a field on the activity that is probably no longer there. The screen should again load shop photos with the Basic-auth header, bypassing the memory cache, and should resolve its per-store preferences file from the configured prefix and the current store key.

Right now the fragment builds an Authorization header from the Basic-auth user and password in AppConfig. It then feeds that header, the photo URL and the target ImageView through a chain of types named j, j.a_2, com.a.a.d.c.d and g_2, with calls that are just a(...) and b(...). It is unclear what those names resolve to, and they do not fit the rest of the project. From how they are used, the chain builds a header set, wraps the URL with it, gets a request manager from the application context, loads the URL, sets a boolean flag and targets the view. That reads exactly like Glide's LazyHeaders.Builder, GlideUrl, Glide.with, load, skipMemoryCache(true) and into. So I am switching to those named Glide classes and keeping the header, the application context and the skip-memory-cache setting as they are.

The other break is in onResume. The preferences name concatenates AppConfig's preference prefix, an underscore and activity.prefsSuffix. The root activity now holds the store identity in storeKey, read from the "store_key" setting. AppConfig is gaining getPreferencePrefix in the same round of work, so I am changing the suffix to storeKey to match.

One edge case remains: onResume touches this.activity before its own null check. I am leaving that order alone here, but it still needs a look. A test should check that a shop photo request carries the Basic Authorization header and is not served from the memory cache. It should also check that onResume opens the preferences file named from the prefix, an underscore and the store key.